When a download fails, the downloader wipes every default preference, not just its own stored download id, so unrelated app settings are lost. The completion check can also unregister its receiver twice, which throws, and it leaves its query cursor open. A failed or repeated completion should stay tidy.

Right now the completion handling reads the download status for the id stored under DL_ID. On STATUS_FAILED it removes the download, then calls prefs.edit().clear().commit(). That clears the whole default preference file, and the comment there admits it. On STATUS_SUCCESSFUL it calls context.unregisterReceiver(receiver) directly. Android throws IllegalArgumentException if a receiver that is no longer registered gets unregistered again. That can probably happen if this check runs more than once, or from a path other than the broadcast. The cursor, which I take to be c, is never closed, so every broadcast leaks it.

My fix on failure removes only DL_ID. I route both unregister calls through one helper that keeps a registered flag. Catching the exception would also work, but a flag states the one-time intent directly. The flag starts true, which assumes the receiver is registered when the object is built. I still need to check that against how it is set up. The cursor gets closed after the status switch. Tests should pin three things: a failure keeps other preference keys, a second completion does not throw, and the cursor ends up closed.